In the location receiver, the variable that holds the distance from the current fix to the Metzingen centre is named `minDistance`. That name suggests a minimum taken over several values, but it is always a single distance computed from one location. The parameter of `updateTimerInterval` and its Javadoc use the same misleading name. Readers can easily assume there is a comparison over several points that does not exist. The name should just say "distance to Metzingen". Behaviour, thresholds and log output should stay exactly as they are.

The `updateTimerInterval` method takes a float called `minDistance`. Below 1500 m it sets the poll interval to 5 minutes, and above 100000 m it sets 60 minutes. Between those bounds it scales linearly from 5 minutes toward 60. In the receive path, a local `minDistance` starts at 0 and is then assigned `out[0]` from the distance computation against `metzingenCenter`. The value is logged, passed to `updateTimerInterval`, and compared against 1500 to decide the city-entry logic. Nothing anywhere takes a minimum. There is exactly one fix, either current or a recent last-known one, and one centre. The name misleads, and the comment above the local already describes it as "Distance of the fix … to the city centre."

I'm going with a plain rename to `distance` for both the parameter and the local, and updating the `@param` tag to match. I considered longer names such as `distanceToCenter`. However, the Javadoc and log line already say "distance to metzingen", so a short name reads fine in context. The scope is small: the variable is private to the method and the parameter belongs to a private method, so no callers outside the class are affected. I still need a look to be sure there is no field called `distance` elsewhere in the class that the new local or parameter would shadow.

Behaviour must not change at all. The comparisons `< 1500` and `> 100000`, the `55*60*1000` scaling, the `+5*60*1000` offset and the log message text stay the same. A test of `updateTimerInterval` should confirm that 1000 m gives 300000 ms, 50000 m gives 1950000 ms (as the comment states), and anything above 100000 m gives 3600000 ms. The values at exactly 1500 and 100000 should also be covered, since both fall into the linear branch.